The interactive call screen makes the learner pick one specific conversation topic before a call can start. Learners who have no preference, or who want to practise without knowing the subject ahead of time, have no way to say "surprise me." I want a random-topic card at the top of the topic list. When a learner taps it, the call starts on one of the real topics, chosen at that moment.

Right now the topic picker is a LazyColumn over a fixed `callTopics` list of `CallTopicOption` entries. Tapping a card stores that option in `topic` and calls `chatViewModel.startConversation(option.apiTopic, difficulty)`. Each entry pairs an Arabic label with the English topic string the AI teacher receives. A "random" entry has no meaningful topic to send. If I put it in the list as a plain option, the teacher would be told the topic is "random," and the on-call UI would show the dice card rather than what is actually being discussed.

My plan is to add a "random" `CallTopicOption` as the first entry. I will also turn the list into a function, `getCallTopics()`. In the click handler, when the id is "random", I pick uniformly from the list with its first element dropped, then use that chosen option for both `topic` and `startConversation`. The real topic is fixed before anything reaches the view model, so the call screen shows the real title and the teacher gets a real topic. I resolve the choice at tap time rather than once per composition, so every tap can produce a fresh draw. The cost is that `drop(1)` depends on the random entry staying first. A test should check that resolving "random" never yields "random" and always yields one of the other ids. Other users of `callTopics`, if any, probably need updating for the rename and for the extra entry.